The duplicate-request guard in DispatcherImpl uses unclear local names: a single letter for the last recorded Activity and a snake_case name for the current orientation. Renaming them to descriptive camelCase names would make the guard easier to read and review. Behaviour must stay exactly the same.

Inside the synchronized block on Dispatcher.class, the guard takes the previously dispatched Activity from the WeakReference Dispatcher.activityRef and the current orientation from the target's configuration. If the function code matches, that earlier Activity still exists and is not finishing, and the orientation has not changed, it finishes the target and returns. Otherwise it records the new function code, reference and orientation. The logic is fine, but `a` says nothing about what it holds, and `orientation_new` breaks the camelCase used everywhere else. I'll rename them to `lastActivity` and `newOrientation`, which match the Chinese comment's wording about "the last Activity".

This is a pure rename. The conditions, the cast of target to Activity, the finish-and-return path and the stored values all stay as they are. Both names are locals, so nothing outside the method needs to change. I'm tidying the parameter and exception names in getAppKey in ScheduleTask the same way. No behavioural test is needed. Existing dispatch behaviour should simply compile and run unchanged.